The loading observer only hands its callback an untyped `Any`. Every screen has to cast the value itself before using it. It also still refers to the old loading-event type from the bare `liveevent` package, while loading steps now live in the `app.liveevent` package. Callers want to receive the value already typed as what they expect.

Right now `LoadingObserver` takes a type code and a `(Any) -> Unit` handler. When `type == 0` it forwards any non-null argument as is. Otherwise it casts the argument to the loading-event type, nullable, and forwards it if non-null. The cast type comes from the old `liveevent.LoadingEvent` import, which needs to point at `app.liveevent.Loader` now. I'll alias that import to `LoadingEvent` so the cast in the else branch reads the same and the body stays untouched.

To give callers a typed handler I'll make the class generic in `T` and cast each value to `T` before calling `handle`. The observer still has to be an `Observer<Any?>` because one class serves both branches. Because of that the cast is unchecked and gets suppressed. A mismatched `T` only fails later, when the handler uses the value, so callers must pick `T` correctly. Existing call sites need a type argument or inference, and they probably still need a look.